Switches found by subnet discovery are stored without an SNMP scan type, so a later scan has no defined way to read their port data. They should start as group-request switches, like other new switches, and scan per VLAN correctly. The lookup of the credential that matches a read community also needs fixing.

When a discovered switch is saved, the code fills its SPMInputConfig-style row with CREDENTIALID, SNMP_VERSION, SNMPSWEEPENABLED, STATUS and OWNER, but it never sets SNMP_SCAN_TYPE. A new switch should start on group requests, and the scan moves it to table walks only when those miss rows. There is only a table-walk constant today, so I will add a constant for the group type (value 1) next to SPM_SCAN_TYPE_SNMPTABLE and set it on the row. Writing a bare literal would hide what the value means.

The community-to-credential lookup joins SnmpCredentialDetails with CredentialManager and reads the result with getFirstRow. I will read it with getRow instead, which probably returns the matching row of that table. When no row matches, the method must still return null, so that a community with no credential is refused with its message. If several credentials share one community, it still returns just one of them. How getFirstRow behaves on this result still needs a look. A test should discover a Cisco-like local agent through the API and scan it per VLAN. It should also check that an unknown community is refused.